Several methods in LBTradeService quietly do nothing when no user is stored locally. The callback is never invoked, so callers wait forever: spinners keep spinning, lists never load, and order or cancel actions give no feedback. This covers the trade list queries (both variants), asset search keys, placing and cancelling orders, trade action checks, and deal lists and details. The code comments even say this case must be handled properly. Each of these calls should report a failure to its callback with a clear "user not logged in" message, so the UI can react.

Right now every one of these service methods has the same shape. It fetches the user with userInfoService.getUserInfoFromLocal(false). If the user is non-null, it passes the token and the arguments to the matching tradeHelper method along with the callback. There is no else branch. When the user is null the method returns and the RouteServiceCB is never called, neither success nor failure. The comment next to most of these checks says so outright: nothing happens when the condition fails, and real code must handle it. addTrade has the same gap, but without the comment.

The root problem is a broken contract. Callers hand over a callback and reasonably expect exactly one outcome. A silent return leaves loading states stuck. It also gives the user no hint that they need to log in. The fix belongs at the service layer, since the null-user decision is made there, and it is the one place that can answer the callback.

I'll add an else branch to each affected method that calls cb.onFailed(0, "用户未登录"). I'll also update the comment so it says the failure goes back through the callback. I thought about throwing an exception or redirecting to login from here, but an exception breaks the async callback style the rest of the class uses. Navigation is a UI decision that shouldn't live in a trade service. Using onFailed keeps everything on the path callers already handle for network and server errors. Code 0 is a plain sentinel. I should check what codes tradeHelper passes to onFailed, so 0 doesn't collide with a meaningful server code. If some caller branches on codes, a dedicated "not logged in" value might be better later.

checkTradeAction needs care. There the caller's cb is wrapped in a local llCb that is passed to tradeHelper. In the null-user branch I'll call cb.onFailed directly rather than going through llCb. The wrapper's job is presumably to translate the helper's result, and a missing user has nothing to translate. I want to confirm llCb's onFailed would not add any extra side effect the caller depends on. If it would, routing through llCb would be the better choice.

Other methods in the class that follow the same if (user != null) pattern should get the same treatment. I'll scan the file so no method is left that silently swallows the call. Callers that already handle onFailed need no changes. Callers that treated "no callback" as a harmless no-op, for example a background refresh fired before login, will now receive a failure. They may show a toast or error state they didn't show before, and I'll want to look at those spots.

For tests, I'd mock userInfoService to return null and call each method with a recording callback. The callback should get onFailed exactly once with code 0 and the message "用户未登录", and tradeHelper should get no interaction. A second case with a non-null user should confirm tradeHelper still receives the user's token and the original callback, or llCb for checkTradeAction, and that onFailed isn't called directly by the service.